Image loading in the adapters goes through project-specific entry points: most use ImageLoader2, and ArticleListAdapter uses GlideApp. MainBottomAdapter, the bottom tab bar adapter, is one of them. The adapters should call the standard Glide API directly, so image loading no longer depends on that extra layer and every adapter is written the same way. Nothing visible should change. Tab icons must still follow the screen width and the checked state, reload when the cache key changes, and keep the same placeholders and clearing on recycled rows.

In MainBottomAdapter, convert picks a tab icon by schemeWidth. A width of 720 uses ico2x, 1080 uses ico3x and 1440 uses ico4x. Any other width, including the stored default 0, falls through to the else branch and uses ico3x. The checked tab loads checkedurl and sets the colorTextSelect text colour. An unchecked tab loads url and sets colorTextTitle3. Each of the eight calls has the same shape: ImageLoader2.with(mContext), then load, then signature(ObjectKey(uuid)), then into the imageViewIcon view. The signature ties the cache entry to uuid, so a new uuid forces the icon to load again.

The need is consistency, not a bug. Every adapter should use one image-loading entry point. The others currently reach Glide through ImageLoader2 or GlideApp, and I want them all on com.bumptech.glide.Glide. I could keep the wrapper and change only ArticleListAdapter, or move everything onto GlideApp. Calling Glide directly removes the extra indirection, and the call chain stays the same. So in this file the work is the import and the receiver of each call: signature(ObjectKey(uuid)), the when branches and the text colours all stay as they are.

The calls must still compile and behave the same on the plain builder. Glide.with, load with a String, signature with a Key, and into with an ImageView are part of Glide's standard API, and GoodsAdapter and MyFamilyListAdapter also use clear. MyFamilyListAdapter and ArticleListAdapter call placeholder right on the load result. That only works directly on RequestBuilder in newer Glide 4 releases, so I need to check the Glide version the project uses. I also need to check whether ImageLoader2 or GlideApp applied defaults that callers relied on, such as extra options or a transformation. If so, those defaults have to move into a global module or be added to the calls. It is probably thin, but I will read it before I remove anything.

The edge cases in this file are the else branch for unexpected widths and the uuid signature. Both stay as they are, so an unrecognised width still loads the 3x icon and changing uuid still busts the cache. Other adapters follow the same pattern. HomeFragmentTagsAdapter, MineItemAdapter, AdAdapter and BrandsAdapter load only when icon is non-empty. HomeFragmentMemberAdapter and MyFamilyListAdapter handle an empty avatar with a fallback drawable, and MyFamilyListAdapter also clears first. GoodsAdapter clears and sets placeholder_item when the cover is empty. All of these keep their conditions. After the switch, any remaining references to ImageLoader2 or GlideApp in other files need a search, and the wrapper and its imports can go once nothing uses them.

The main check is that the build compiles with no leftover references. A test or manual check on MainBottomAdapter should confirm that each width picks the right icon set, that width 0 and odd widths load ico3x, and that checked and unchecked tabs load checkedurl and url with the right text colours. It should also confirm that a changed uuid reloads the icons. For the list adapters, recycled rows with an empty cover or avatar should show the fallback drawable and not a stale image.